The LiveData observer wrapper refers to Kotlin runtime classes through short, unclear package aliases (kj, wj, xj) and single-letter methods like Intrinsics.f and Intrinsics.a. That makes it hard to read and puts it out of step with the rest of the project. It should use the standard kotlin.* types and their real method names, with behaviour unchanged.

Today LiveDataObserverAdapter imports Function from kj, Function1 from wj, and FunctionAdapter and Intrinsics from xj. In the constructor it calls Intrinsics.f to null-check the function parameter. In equals it calls Intrinsics.a to compare function delegates. The code works, but nobody can tell what f or a do without looking them up. The same rename is going through other classes (LinkCardFragment, DeviceListAdapter, RecordingsViewModel), so this file should match.

I'm pointing the imports at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. Class names stay the same, so the instanceof checks against Observer and FunctionAdapter are untouched. I'm mapping each call one to one and not rewriting logic, so equality keeps its meaning: another Observer that is also a FunctionAdapter is equal when its delegate matches. I still need to confirm the old aliases really are those kotlin methods before swapping them. A test should check that the constructor rejects null and that two adapters wrapping the same function compare equal.